The filter view's helper types have unreadable, generated-looking names (a comparator called DSFilterViewColumnsAddedToTableInlinedSortedByClosure and an object called DSFilterViewCreateFirstPanelOperatorComboboxClosure1x1x1). They should get short names that say what they do, so the filter view is easier to read and maintain.

Today DSFilterView merges the existing and added columns, drops duplicates by columnNumber, and sorts them with DSFilterViewColumnsAddedToTableInlinedSortedByClosure, a comparator on columnNumber. The operator combo box renders each FilterOperator through DSFilterViewCreateFirstPanelOperatorComboboxClosure1x1x1.invoke, which returns the operator's displayName or null. Both types work. Their names just describe where they are used rather than what they do, and the "1x1x1" suffix is unclear. That makes the call sites hard to read.

I'm renaming them to ByColumnNumber and OperatorDisplayName and leaving their bodies alone, so behaviour stays exactly the same. I could inline them as lambdas, but named types with their doc comments are still useful. A plain rename is also the smallest change. Both call sites in DSFilterView need updating, and I still need to search the project for any other references to the old names. Tests should confirm that columns stay sorted ascending by columnNumber after adding and that the combo box shows each operator's displayName.